In AddOnsItem, the birth date and home phone values are stored in private fields named `small` and `timestamp`. The names don't say what the fields hold, which misleads readers and needs explanatory comments. The field names should match the data they carry.

Right now getBirthDate and setBirthDate read and write a private field called `small`. getHomePhone and setHomePhone use one called `timestamp`. Each pair has a Javadoc note saying which field backs it, and the notes are only there because the names are confusing. I'm renaming the fields to `birthDate` and `homePhone` and deleting the notes. The accessor signatures and the empty-string defaults stay the same, so any callers of the getters and setters are unaffected.

The one risk is serialization. The class implements Serializable, and renaming fields changes the serialized form. If instances are stored or sent between builds, old data would lose these two values when read back. That usage still needs a look. The same goes for any reflection-based mapping keyed on the old names. A simple test should check that each setter's value comes back from its matching getter.